The image download service exposes its download progress through a method called `observeItems()`. The name suggests a stream of items, but what it actually emits is the download state: idle, progress counts, and completion. This misleads anyone wiring up the browser UI or reading the presenter. The method should be renamed to say that it observes download state. Its behaviour and emitted values must not change, and every caller must keep working.

`ImageDownloader` implements `ImageDownloadService`, and `observeItems()` just returns `stateSubject`, a `BehaviorSubject<DownloadState>`. The downloader also calls it internally. It emits `ProgressState(0, pendingCount.get())` when downloads start. When a download finishes, it checks `getValue()` and emits one of three things. If nothing is pending and the state is `IdleState`, it emits `IdleState` again. If nothing is pending and the state is a `ProgressState`, it emits `CompletedState` followed by `IdleState`. Otherwise it emits `ProgressState(completed, total)`. The problem is only the name, which says "items" while the stream carries `DownloadState`. So I'm renaming the method to `observeDownloadState()`.

I could keep the old name as a deprecated alias, but the interface looks internal and probably has only a few implementers and callers. A straight rename across the interface, the implementation, the internal calls and `MainPresenter`'s subscription is cleaner. I'll rename every internal call site rather than switching to `stateSubject` directly, so the logic and emission order stay exactly the same. I still need to search the project for other implementers, fakes or mocks of `ImageDownloadService`, and any test that calls the old name. Those will stop compiling until they are renamed too. Existing tests on the emission sequence should keep passing unchanged. One worth keeping pins the order when a `ProgressState` run ends: `CompletedState` then `IdleState`, with partial completion reported as, for example, `ProgressState(3, 5)`.